The internal hooks that every IFC entity class overrides from InternalAccessClass have drifted apart between entity files. The attribute check is checkAttributes in one class and checkDemandedAttributes in another, and attribute loading is loadAttributes in one and setAttributeValues in another. These long descriptive names also sit right next to public accessors such as getStepLine and are easy to mistake for part of the user-facing API. All entity classes should override one uniform, compact set of internal hook names, and the comments that refer to those hooks should still point to the right methods. Public methods must not change.

Each entity's Instance class overrides a fixed set of package-private hooks: load the explicit attributes from a list, clear them, set, get and probe inverse attributes by name, return attribute type names and classes, set the step line number, get and set the raw attribute list, and run the required-attribute check. In IfcVibrationDamperType these are loadAttributes, clearAttributes, setInverseAttribute, getInverseAttribute, hasInverseAttribute, getAttributeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. Other entity files use different names for the same slots, such as checkDemandedAttributes in IfcCurveStyleFontPattern and setAttributeValues in IfcAlignmentVertical. Since the methods carry @Override, the base class has to declare every name used for a slot. The inconsistency is probably a sign that the generator templates diverged.

I will move every entity to one scheme on InternalAccessClass and use short names so the hooks do not read like public API. a(ArrayList) loads attributes, a() clears, a(String, Object) sets an inverse, a(String) gets one, b(String) probes, b() returns type names, c() returns classes, a(int) sets the step line number, d() returns the raw list, b(ArrayList) replaces it, and e() runs the check. I considered picking one of the existing descriptive spellings and renaming only the outliers. That would fix the drift but keep hooks like getAttributes sitting beside public getters. Short overloaded names also make it clear that these are internal plumbing.

Overloading is the part to handle carefully. a(String) and a(String, Object) differ in arity, so they are fine. b(String) has to be a different name from a(String) because the signatures would otherwise be identical. a(int), a(ArrayList) and a(String) can all coexist. The catch is that a caller passing a bare null to a one-argument a would be ambiguous between the ArrayList and String overloads. Any such call site needs a cast. Boxing from Integer to a(int) is unlikely but should be checked too. None of this changes behaviour. Indices 0 to 9 in IfcVibrationDamperType still follow STEP order, and the inverse-name keys and thrown exceptions stay the same.

Comments reference these hooks by name, and they must follow. The stepLineNumber field doc, the ordering note in the loader, the "ask first" advice in the inverse setter, and the "positions match" notes in the type-name and class methods all need updating. The same applies to sibling files such as IfcCoilType's "must list exactly the names handled by" note. Stale names there would send readers to methods that no longer exist. getStepLine, getStepParameter and toString keep their names because they are not part of this set.

Beyond the entity classes, InternalAccessClass itself and whatever drives these hooks need the same renames. That is probably the STEP reader, the writer, and helpers like linkDefinesType that probe and fill inverse sets. I still need to look through those. The compiler will catch any missed override thanks to @Override, but reflective lookups by string name would fail only at runtime, so I will search for any.

For tests, I want a STEP round trip on a few entities, including IfcVibrationDamperType and an entity without inverses, to confirm that reading and writing still line up. I also want a check that setting and then getting an inverse by name returns the same live set, and that the probe returns false for unknown names. Finally, the required-attribute check should still flag a missing PredefinedType on IfcVibrationDamperType.